The cast home cells, RecentCastsHolder among them, no longer line up with the shared CastListAdapter, the presenter contracts or the DI component. They call presenter::playCast, a generic component.inject(this), and an import path for the presenter type that is out of date. Each cell needs to bind to the current adapter callbacks, presenter interface and injector so the section builds again and cast taps still reach the presenter.

RecentCastsHolder imports its presenter type as castview.CastItemMainPresenter and wires the adapter's onCastClick to presenter::playCast. In attachView it calls component.inject(this). The other home cells are in the same state, with mixed adapter parameter names (onClickPreview, onClicked, onChanged) and per-cell injector calls such as casts2 or category. The contract that matches this cell now lives at app.cast.view.RecentlyCreatedContract, and its item action is replaceItem. I plan to import it under the old local name CastItemMainPresenter so the rest of the file stays as it is, and to call a per-cell injector, injectRecentCastsHolder. The other sections get the same treatment so every cell follows one scheme.

Order matters. The bound reference presenter::replaceItem is evaluated when the lazy adapter is built, and that builds the presenter, which reads lateinit fields. Injection therefore has to stay ahead of any adapter access. The comment in attachView still mentions playCast and should be updated to match. A test should check that attachView succeeds and that a cast click calls replaceItem.